The edit screen's view-binding classes expose fields under names that callers do not use. ModificationControlsView reads `dialogPanel.scaleWheel` and `dialogPanel.scaleText`, but the dialog binding only offers `wheel` and `labelText`, typed as the app's own WheelView. Callers also need the uCrop HorizontalProgressWheelView API, such as scrolling listeners and middle-line colour. The bindings should match what callers use so the screen compiles and works.

WheelDialogBinding has public fields `frameOne`, `frameTwo`, `labelText` and `wheel`, and types the wheel as `io.meltelor.media.ui.view.WheelView`. The bind method looks up `ViewIds.dialogWheel` into that type. The controls view calls `scaleWheel.setScrollingListener(HorizontalProgressWheelView.ScrollingListener)` and sets `scaleText` visibility, so the names and the type both disagree with the callers. The view behind `dialogWheel` is probably a uCrop HorizontalProgressWheelView. I still need to check that in the layout, because `findViewById` would fail with a cast error if it is not.

I will rename the public fields to `scaleText` and `scaleWheel` and retype the wheel as HorizontalProgressWheelView. The constructor parameter names and the lookup logic stay as they are, so the missing-id handling does not change. Renaming every caller to the old names would not work, because WheelView lacks the uCrop listener API. The sibling WheelPanelBinding needs the same retype, with its wheel becoming `rotateWheel`. SwitcherBinding and EditScreenBinding need similar renames. In the controls view, the angle label moves to `labelText`, and `frameOne` and `frameTwo` take the reset and rotate-90 clicks. A test should inflate the dialog layout, bind it, and check that `scaleWheel` is a HorizontalProgressWheelView and that `scaleText` is non-null.